Group avatars are meant to show one dot per member, up to nine. For one member count, probably five, a dot is missing, so the avatar shows fewer dots than the group has members. The dot count should always match the member count, capped at nine.

DotLayout builds a fixed list of Points for each member count in a switch, scaling each coordinate by dotDensity through KikApplication.dpToPx. The case just before case 6, probably the five-member one, adds points at (11,23), (17,42) and (37,42) and then breaks. It has no mirror of the (11,23) point on the right side, so that layout comes up one dot short. The fix is to add a point at (43 * dotDensity, 23 * dotDensity) before the break. That mirrors (11,23) across the same centre the (17,42)/(37,42) pair implies and keeps the pentagon symmetric. Rewriting the layouts to compute positions would be a larger change than one missing coordinate calls for.

For the test, I put a case in ContactImageViewTest that checks getPoints().size() equals the member count for every count from 2 through 9, with dotDensity 1, so no other case can drift the same way. It also checks that 12 members give 9 points. I still need to confirm that DotLayout caps larger counts at nine.